Java serialization of a QUERY_PRE_ORDER_STATUS_RSP fails with NotSerializableException as soon as its status_INFO field is set. The response type is already declared Serializable, but its status info isn't. The full response, including status info and any accepting-org entries, should serialize cleanly.

QUERY_PRE_ORDER_STATUS_RSP implements Serializable, but its status_INFO field is a STATUS_INFO_TYPE, which doesn't. A comment on that field already records the consequence: serialization throws NotSerializableException once status_INFO is non-null. STATUS_INFO_TYPE also holds the nested static class ACCEPT_ORG. Fixing only the outer type would just move the same failure down one level whenever an accept-org entry is present. So both STATUS_INFO_TYPE and ACCEPT_ORG need to implement Serializable.

Each gets a fixed serialVersionUID so the serialized form doesn't depend on the compiler. I'm using the same value as the other beans, which still needs a quick check. The fields are kept as raw Strings, and the lists are java.util ones, probably ArrayList, which serializes fine. Making status_INFO transient would silently drop data, so I'm not doing that. The warning comment on the response's status_INFO field goes away, since it will no longer be true. A test should round-trip a response through ObjectOutputStream and ObjectInputStream, with status_INFO populated and at least one ACCEPT_ORG entry. It should then assert that the restored values match.